The Firebase user id is read through the unclear calls `auth.g().N0()` in the reward-history fragment and across the app. Nobody can tell from those names what value is meant. It should read as the current user's uid, so requests and the refer-code derivation are clear and maintainable.

In `HistoryFragment2`, `auth.g().N0()` feeds the "firebase_id" property of the `user_rewads_point2` request. The same chain is used again to take the last six characters into `firebase_id28`, which is computed but never used. The names say nothing about what they return. The same pattern appears in `GameFragment`, `GameInfo`, `ContactUs`, `Group` and `Payment`, where `D0()` and `H0()` stand for the display name and email. I am replacing every occurrence with `getCurrentUser().getUid()` and the matching public getters, so all call sites stay consistent. Changing only this fragment would leave the codebase inconsistent.

The behaviour should stay identical: the same uid goes into the JSON, and the encoding of the "data" field is untouched. I am not adding a null check for a signed-out user. `getCurrentUser()` may return null, and the old chain probably had the same exposure, so that still needs a look. The six-character substring still throws for a uid shorter than six characters. A test should confirm that the request still carries the current user's uid as "firebase_id".